These hand-written Apollo operation classes, PublishBackgroundEventMutation among them, do not provide a root field. That leaves them out of step with what the Apollo Operation contract now expects, and probably breaks compilation or anything that needs a compiled root selection. Each operation should report a root field named "data" on its matching root type, Mutation or Query. The variable serialization in this class also needs to point at the current input adapter.

Right now PublishBackgroundEventMutation implements document(), id(), name(), adapter() and serializeVariables(). It serializes variables through PayloadInputAdapter.toJson. It has no rootField() override, and the same gap exists across the other hand-written operations such as AddressMutation, WithdrawalMutation and PartnerOfferCategoriesForTagQuery. The Apollo runtime probably needs rootField(), either as an abstract member or for cache and normalization work. The simplest answer that fits these classes is a minimal CompiledField built with CompiledField.Builder("data", ObjectType.Builder("Mutation").build()). The alternative would be a full generated selection tree, and that would duplicate the OPERATION_DOCUMENT selection set by hand. For mutations the type name is "Mutation", and for queries it is "Query". I need to import CompiledField and ObjectType.

Along with this, the variables adapter reference moves to PayloadInputAdapter2. I still need to check that it exists and writes the same "input" variable shape as before. A test should check that rootField() returns a field named "data" whose type name is "Mutation". It should also check that serializeVariables still produces the expected JSON for a given PublishBackgroundEventInput. It is worth a look whether anything relies on rootField() exposing real selections, because this empty version exposes none.